The AR signal provider is out of step with the other signal sources. Its entry point does not use the shared interface's method name, and it still reaches for older duplicate names of the future type, the flag lookup, the future helpers and the logging helpers. Please bring it onto the same names the other providers use, without changing what it returns, so there is one set of names to maintain.

ArCoreStatusProvider implements SignalSource<ArCoreSignal>, but its overriding method is called getArCoreStatus and returns an AsyncResult. The rest of the code is settling on getSignals returning a ResultFuture, as AdSignalsProvider already does. The body still uses the older names too: ClientSingletons.instance.flagStore for the flag check, CommonUtils.immediateResult and CommonUtils.withTimeout for the futures, SettableResult for the pending value, and Helpers.Util.logDebug for logging. Helpers documents that Utils now holds all of its helpers and that Helpers.Util is an older name for them. The fix is a rename onto those shared names, not a redesign. I am keeping CatchingResult.create and TransformedResult.create, since nothing asks for them to move, and adding an adapter that keeps the old method name would only keep the duplication alive.

Behaviour has to stay the same. With Flags.arCoreSignal off, the method returns an already-completed null result and schedules nothing. With it on, the pending result is completed with false on both the try path and the catch path. It is then wrapped in a 200 millisecond timeout on this.scheduler, mapped by ArCoreResultMapper, and any Throwable is handled by ArCoreErrorMapper on this.executor. Anything that still calls getArCoreStatus directly probably needs updating, and that needs a check across the project. A test should cover both flag states: off gives a completed null, on gives whatever ArCoreResultMapper makes of false. It should also confirm the method overrides SignalSource.getSignals, so the @Override annotation is enough to catch a name drift at compile time.